Building the drawer menu styling code that colors the function button titles runs into trouble around the color lookups. Each lookup result from `AppManager.getInstance().getColorId(...)` is wrapped in an extra `.intValue()` call before being passed to `ContextCompat.getColor`. This probably breaks compilation or is at least redundant noise. The menu code should build cleanly and keep applying the same level-1 and level-2 text colors.

Right now the button factory in `DrawerMenu` styles titles by resource name. For main menu buttons it sets the normal and selected colors from `individual_sidemenu_level1_normal_text` and `individual_sidemenu_level1_selected_text`. For sub items it sets only a normal color from `individual_sidemenu_level2_text`. Every one of these calls `.intValue()` on what `getColorId` returns. If `getColorId` returns a primitive int, that call does not compile. If it returns an `Integer`, auto-unboxing already produces the int that `ContextCompat.getColor` expects. I still need to check the actual signature. Either way, passing the result straight through is correct, and I am not touching `getColorId` itself, because other callers may depend on it.

Behavior stays the same. The same color names go to the same setters, and the layout params and the sub items having no selected color are unchanged. If the return type is `Integer` and a name is missing, a null would throw on unboxing exactly as `intValue()` does now, so nothing new is introduced there. A test should confirm that main and sub buttons still get the expected resolved text colors.